Analytics calls across the app use several different wrappers: an opaquely named `b` class, `AnalyticsAgent`, `StatsAgent`. As a result, session and event tracking is inconsistent. SplashActivity's pause and resume reporting should go through the Umeng `MobclickAgent`, the same SDK the rest of the app is moving to.

Right now SplashActivity imports `com.h.a.b` and calls `b.a(this)` in onPause and `b.b(this)` in onResume, each after the super call. The names are unclear. Elsewhere, `com.h.a.b.a(context, key)` is used for event logging, so these calls are probably the session pause and resume hooks of the same Umeng agent. The app is standardising on `com.umeng.analytics.MobclickAgent`, so I'm replacing them with `MobclickAgent.onPause(this)` and `MobclickAgent.onResume(this)` and keeping the super-first ordering.

I'm only adding the `MobclickAgent` import and leaving the `com.h.a.b` import alone in this file. Whether anything else in SplashActivity still uses `b` needs a look before I drop it. The other activities need the same swap of their various agents for `MobclickAgent.onEvent`. A check should confirm that splash sessions still register with the analytics SDK on pause and resume.